The record list adapter keeps its first-thumbnail reference shared across every adapter instance. With more than one list alive, one list can overwrite or clear another's reference. Separately, handing the adapter an empty list of records crashes, because it checks the first record's type. Each adapter should track its own first thumbnail, and an empty list should just clear the display.

Right now firstThumbView is a static field, so every RecordListAdapter reads and writes the same slot. The first view holder created in any adapter sets it, and clearRecords in any adapter clears it. Two lists showing at once therefore interfere with each other. I'll make the field an instance field. RecordViewHolder is a static nested class, and it probably assigns firstThumbView when it is built. Once the field belongs to the instance, a static holder can't reach it, so the holder becomes an inner class with access to its adapter. That means holders must be created from within the adapter instance; onCreateViewHolder probably already does this, but I still need to check any other places that construct it.

In the method that replaces the records, the code reads records.get(0).getType() to choose between keeping the given order for DeviceLocal lists and reversing others. An empty list throws there. I'll short-circuit on records.isEmpty() into the keep-order branch, which clears this.records and adds nothing. A test should load an empty list without a crash and leave the count at zero. A second test should show two adapters keeping separate first-thumbnail references.